The winner video page and its sibling video pages play their videos through a player that only reports failures. On a network error the page shows a "network error" toast and nothing more. The user gets no in-player way to leave, and the pages no longer match the shared player that the rest of the app is moving to. What's wanted is that these pages play through the shared player with the standard page controls, including full screen. The player's back action should close the winner screen instead of raising a toast.

Right now the winner page's `Player` wraps `SurfaceVideoPlayer`. It passes `startPosition`, `onPosition`, `onFullScreen` and an `onError` lambda. `WinnerPDPScreen` wires that lambda to a `Toast` with `R.string.network_error`. So apart from positions and full-screen taps, the only thing the page hears from the player is an error, and the user's only response is to read a toast. The raffle winner page and the main video page do the same thing, so this is a cross-cutting move rather than a fix to one screen.

I'm switching to `BasePlayer` because it already owns position tracking through `onChangePosition` and exposes a back callback. It also lets me draw the controls through a trailing lambda, where I'll render `PlayerPageControls(isPlaying, onFullScreen)` and ignore the other slot parameters. I could keep `SurfaceVideoPlayer` and add a back callback to it, but that would keep two player stacks alive. I set `posterUrl` to null, `playWhenReady` to true and `isMuted` to false so the video behaves as it did before: it autoplays with sound. The `onError` parameter becomes `onBack` through `VideoPDP` and `Player`. At the screen level it maps to `screenController::onCloseScreen`. The toast goes away, and `Toast`, `context` and `R` imports probably become unused and need checking.

There is one edge case here. The main video page makes back leave full screen first. On the winner page, back in full screen goes straight to `onCloseScreen`. I should check whether the controller exits full screen on its own or whether I need the same guard. A test should pin down three things: the player's back closes the screen, the saved position is passed into `BasePlayer` and updated through `onChangePosition`, and the full-screen control still calls `onFullScreen`.